The edit screens' two-key CallbackHub, which holds showing of the controller until both the enter animator and the menu-bar animation finish, is named `tabController` and set up by `initTabs()`. It has nothing to do with tabs, so the name misleads anyone overriding `initEditor`. Rename it so it reflects its real role.

In EditView, `initTabs()` builds a CallbackHub with keys 0 and 1 and wires `replaceListener` as its callback. The animation end listeners select key 0 or 1. Once both keys are selected, the callback resets the replace layout, shows the controller, and runs the `release()` that pairs with the `retain()` in `onBeforeShow`. Nothing here involves tabs. Every subclass that overrides `initEditor` still has to call this method, and the override comment in TemplateEditView says so by name. A reader therefore has to know that "tabs" really means "show gating" in order to keep the retain/release pairing correct.

I'm renaming the field to `showHub`, the method to `initShowHub()` and the callback to `showCallback`. I'm also updating the comments in EditView and every call site: EditView, PosterEditView, PosterAnimEditView and TemplateEditView, which builds its own controller. I'm not making `initShowHub` automatic in the base class, because subclasses replace `initEditor` entirely. Keeping the explicit call and its comment is the smaller change. `initShowHub` stays public, so other callers of the old name probably exist and need a search. Autoboxing replaces `Integer.valueOf`, and behaviour stays the same. A test should check that the controller appears only after both keys 0 and 1 are selected.